The city picker stores its data in a model whose fields are called name, phone and email. In practice "name" holds the city's zoneId, "phone" holds the city's display name, and "email" holds the pinyin first letter or "#". Anyone reading the section adapter or the click handling has to remember this mapping, and the comments already confuse it (one calls the zoneId the city's name). I want the model and everything that reads it to use names that say what the values are. What the user sees should stay the same.

Right now SortCountryAdapter builds its sections from getEmail. getPositionForSection scans from the top for the first row whose upper-cased first character equals the section. getSectionForPosition returns that character's code. getView shows getEmail as the header on a section's first row and getPhone as the row title. None of this is about contacts. AreaSelectWindow fills ContactInfo with zoneId, zoneName, and either a pinyin initial matching [A-Z] or "#". So the behaviour is correct, but the names hide what the values are.

I could add city-named getters next to the old ones. I'd rather rename the fields and accessors outright to zoneId, cityName and sortLetter. Keeping the old ones around keeps the confusion alive. ContactInfo seems to exist only for this list, but I still need to check for any other caller before dropping getName, getPhone and getEmail. Because this is a pure rename, every reader has to move with it:
- the adapter
- PinyinComparator, which puts "#" last and otherwise compares the letters
- the filter in AreaSelectWindow, which matches on the city name or its pinyin
- AreaSelectItemClickListener, which saves the city name and loads counties by zoneId
- the AreaSelect and HomePage tests

For edge cases: "#" upper-cases to itself, so its section code is unchanged. getSectionForPosition still throws on an empty sort letter. That is fine here because AreaSelectWindow always sets either a single capital letter or "#".

The tests should confirm three things: the list titles are still the city names, tapping 上海市 still selects it, and section headers still show the initial letter.